The paywall login test signs in an "instant" account with a hand-written placeholder address. That address can drift from the one Get Started actually generates, and then the test no longer exercises the real instant-account case. The test should use the same address the app makes.

Right now loginOpensLoginActivityInLoginMode calls Session.signIn with paid false and an email built as "instant-" plus System.nanoTime() plus a literal domain typed into the test. The point of the test is that a user holding an instant account, the kind Get Started creates, can tap "Login" on the paywall and get LoginActivity in login mode. If the app's placeholder domain ever changes, any app logic that keys off that domain stops treating this account as instant, and the test silently checks a different case. So I am building the address from LoginViewModel.PLACEHOLDER_DOMAIN. That means importing LoginViewModel, and it also probably means exposing the domain there, since the test needs to read it.

I am keeping the nanoTime prefix so each run gets a fresh account on the shared stub server. I am also adding a short comment, so the intent to match Get Started is clear rather than an unexplained literal. The rest of the test stays as it is: it builds the paywall, clicks "Login", and inspects the started activity. Other tests are moving onto the shared Accounts helpers, so this test fits that pattern of not hard-coding account details.